The native video ingress batch ring hard-codes the native receiver's geometry as bare numbers: a default batch size of 32, 2048 payload bytes per datagram and 16 descriptor bytes per datagram. These numbers appear in the capacity reporting and in the lease-slice validation. If the native receiver's slot or batch layout ever changes, the ring would report the wrong capacity and apply the wrong limits without any warning. The ring should take these values from the native receiver's own definitions, so both sides always agree.

Right now the no-arg constructor calls this(32, CAPACITY). totalPayloadCapacityBytes multiplies by 2048L and totalDescriptorCapacityBytes by 16L, and each has a comment that restates those sizes. The lease-slice validation rejects payloadBytes greater than packetCount * 2048 and deliverableBytes greater than deliverablePackets * 2048L. These are the same quantities NativeUdpBatchReceiver already describes as LEASE_BATCH_SIZE, SLOT_SIZE and DESCRIPTOR_SIZE. I should confirm those constants exist with these values and have at least package visibility. Duplicating them as literals is the real risk. It isn't a bug today, but it is drift waiting to happen. The same cleanup is probably going on elsewhere in the codebase: magic -8, -1L and CRC widths are being replaced with named constants.

I'll refer to the receiver's constants directly rather than add mirror constants in the ring, since a mirror would just move the duplication. Arithmetic width needs care. The capacity methods already cast capacity to long first, so swapping the long literal for an int constant keeps the product in long. The payloadBytes check used int multiplication before and stays int. The deliverableBytes check used 2048L, so I must cast SLOT_SIZE to long to keep that comparison from overflowing. The "2048"/"16" comments can stay as documentation, but they now duplicate the constants. Tests should pin the default batch size and the two capacity totals against the receiver's constants, and check the boundary where payloadBytes equals packetCount * SLOT_SIZE (accepted) versus one byte more (rejected). They should also check the same boundary for deliverableBytes.